When the wind dialog first opens on an hourly forecast, the main wind force label stays blank, while the daily view fills it in. The hourly view should show the wind speed with its unit and the matching Beaufort force label, so both views behave the same.

In the hourly branch of WindDialogFragment, the code finds the speed and degree conditions. When both are present, it only calls windDirectionView.setWindInfo with the formatted speed and the parsed degree. The comment there notes that, unlike the daily path, this first display leaves mainWindForceText unset. The daily path already fills that text, so the hourly dialog opens with an empty label until something else updates it. The fix is to set mainWindForceText inside the same null-checked block. The text is UnitFormatter.formatSpeedWithUnit(speed), a space, then UnitFormatter.getWindForceLabel for the Beaufort force from UnitFormatter.toBeaufortForce(Double.parseDouble(speed)). I'll use the text view's own context for the label, and I'll correct the comment.

An edge case is a speed text that doesn't parse as a double. The existing Float.parseFloat on the degree already assumes numeric input, so I keep the same assumption for speed. A test should open the dialog on hourly data and check that mainWindForceText shows the speed with its unit and the correct Beaufort label, the same as the daily view does for the same speed.